The link preview binding still refers to its avatar view by an old field name that no longer matches the layout's view id. It needs to use the current name so the binding compiles and keeps clearing the tag and toggling the preview image.

In ChatLinkPreviewBinding, init clears the tag on this.avatarImage alongside nameText and mboundView0. The bind step also reads this.avatarImage into a local so it can set the visibility to VISIBLE when metaData is present. The avatar view in the layout now has a different id, so the generated field is probably avatarView. That leaves these two references pointing at a field that no longer exists. The other chat bindings are getting the same kind of rename, for example actionView becoming viewAction and avatarImage becoming imgProfile in the file message binding.

The smallest fix is to point both references at this.avatarView. I'll keep the local variable named avatarImage so the metaData branch stays untouched and every visibility and image call inside it is unchanged. I still need to check that the layout XML declares the new id and that nothing else reads avatarImage on this binding. A test should bind once with metaData and once without, and check that the avatar view's visibility follows it and that its tag is null after the binding is built.